The progress panel paints itself immediately in two places, and the two copies behave differently. Changing the info text uses its own null-check-and-dispose code, while a progress update goes through a guarded try block. Both should repaint the same way so fixes apply to both.

Right now `setInfoText` stores the message, grabs `getGraphics()`, returns early if it is null, calls `paint(g)` and disposes the context. `update` sets `mPercent` and `mMessage` after its time-based check and then does its own immediate paint inside a try block. Because the two copies differ, a failure while painting is probably handled in `update` but would escape from `setInfoText`. Any later fix to the painting would also have to be made twice.

I'll move the try-wrapped painting out of `update` into a private `paintNow` and have both methods call it. I'm reusing the guarded version instead of the null-check one so both callers get the same protection. I still need to check that the try block covers a null graphics context, for a panel that is not shown yet, and that it disposes `g`. `setInfoText` stays unthrottled because the time check stays in `update`. A test should call `setInfoText` on a panel that is not displayed and expect no exception.